In PositionView2, holding a nudge button starts a repeating adjustment. If the gesture is cancelled, for example by a parent scrolling or intercepting the touch, the repeat never stops and the position keeps drifting. Separately, XML attributes given to the view are ignored.

The touch listener on the nudge buttons posts mRunnable through handler to repeat the nudge while the finger is down. It stops the repeat only on ACTION_UP, calling performClick if the press was shorter than 300 ms. Every other action falls into the else branch, which returns false and lets the repeat keep going. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP, so the runnable keeps rescheduling itself forever. The fix is a separate ACTION_CANCEL branch that removes the callbacks. It should not call performClick, since a cancelled gesture is not a tap. I'll also update the comment in the else branch so it says the repeat stops on cancel too.

Unrelated to the touch handling, the constructor passes null to ConstraintLayout instead of attrs. That throws away any XML attributes, such as styling, so it should pass attrs through. A test should send ACTION_DOWN then ACTION_CANCEL, then check that the position stops changing and that no click fires.